AdEventNotifier carries two wrappers that add nothing. One reports reward-video completion and ignores an extra string. The other reports native-ad loads and ignores a placement ID and a layout-params argument that is always null. The Baidu loader should call the event classes directly so these pass-throughs can go away. Callers must see the same callbacks.

Right now the Baidu loader sends reward-video completion through AdEventNotifier.notifyReward, passing an empty string. All that method does is call AdErrorNotifier.onVideoEnd. Native loads go through notifyNativeLoaded with the placement ID and a null layout params, and that method only forwards the callback and item list to AdEventReporter.onLoadSuccess. The unused arguments suggest data flows that don't exist, and the comment about null layout params only exists to explain that.

I'll have the loader call AdErrorNotifier.onVideoEnd and AdEventReporter.onLoadSuccess directly. Then I'll delete both wrappers and the imports they alone needed: ViewGroup, FlowInfoItem, NativeAdCallback, List and AdEventReporter. AdEventNotifier stays for the show, click and close routing, which does real dispatch by callback type. The empty-list case is unchanged: loaded is still reported with an empty list. The Gdt comment that names reportNativeLoaded needs updating too. I should search for any other callers of the two methods before deleting them. A test should check that completion and load callbacks still fire once, including when the list is empty.